The score editor no longer builds. The classes it drives have renamed their fields and methods: the note renderer, the staff drawer, the text drawer, the figured-bass model, the note properties and several AppUtils helpers. The helper that turned a figure's number into Bravura figured-bass digits also no longer exists where the editor expects it. The editor needs to compile against the current API again. Staves, brace, notes, tied starts and figured-bass text must draw exactly as before, because users should see no difference in the score.

ScoreEditor configures three drawers during setup and then reads their state during drawing. The note drawer gets the width, the note column Xs, the line Ys, spans derived from the distance between lines 7 and 15, and a stroke paint. The staff drawer gets the bar Xs, the brace width, the margins, the key-signature width and three paints with stroke widths 3, 4 and 20. The text drawer gets the height, the column Xs, a line height of staffSpan / 5, and an offset and bottom margin derived from that line height. The drawing code then reads those fields back to place the brace, the notes and the figures. Most of these field names have changed on the other side, so the file fails to compile.

The fix is to map each old field to its new name by role, not by name. Several of the new names do not describe what I store in them. The width goes into noteDrawer.gap. The column Xs go into staffLines and also into textDrawer.colors. The bottom margin goes into textDrawer.width. effectiveAlter is now NoteProperties.voice, marked is now beamed, and highlighted is now dotted. It is unclear why the fields carry these names. I keep every value and every arithmetic relationship unchanged and only rename the target. In the note drawer, offsetLower takes the quarter span, offsetUpper takes the negated half span, and offsetDot copies offsetUpper. In the staff drawer, symbolYOffset stays five times accidentalAdvance. The brace still runs from originX minus lineGap to originX, plus scroll.

On the AppUtils side, slotsPerMeasure now comes from scaleByBeatUnit(divisions, beatUnit). The per-figure subdivision that used to come from scaleByBeatUnit(noteType) now comes from getNoteSubdivision. findNoteStart is now findNonRestPosition. The staff drawing sequence becomes drawBars, drawClefs, drawAccidentals and drawTimeSignature. I still need to confirm that drawBars and drawClefs really do the same work as the old drawStaves and drawBarLines, in the same order. The exercise column's list is now items. The figure's text, modifier and value are now prefix, figureSuffix and number. In the rest UV switch, rest_whole_down now points at UV_STEM_LOW. That constant should probably hold what UV_HEAD_HIGH held before, and I need to check that in TexCoords.

The figure-glyph helper is gone from AppUtils. I could pull in some other utility class for it, but the editor is its only caller here, so I put a small public static method on ScoreEditor. It returns an empty string for a null number. Otherwise it maps each decimal digit to a fixed Bravura glyph string and passes any other character, such as a minus sign, through unchanged. It is called only when the modifier equals "backslash". In every other case the second drawText still draws an empty string, which matches the earlier behaviour.

Several comments still mention startX, braceWidth, staffSpan, findNoteStart and effectiveAlter. They still describe the right roles, so I leave them and may tidy them separately. Callers outside this file also move: ScoreView and EditorActivity now talk to the editor through other names, such as scoreLayout and slotsPerMeasure. Those changes belong to their own files, but the whole set has to build together.

Testing should pin down that the project compiles and that rendering is unchanged. Useful checks are that the brace bounds for a given scroll are the same, the first figure row still sits at height minus twice the spacing minus 10, and each following row is one spacing lower. For figureGlyph, a unit test should cover null, each digit 0 to 9, multi-digit numbers, and a negative number keeping its sign character.